BootReceiver passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 2 as the alarm type. Readers have to know the framework's numbering to see what is meant. The calls should name their meaning, matching the rest of the codebase, without changing behaviour.

In onReceive, BootReceiver opens "sharedPrefsFile" with mode 0 and schedules the repeating alarm with type 2. Both are framework constants written as numbers. 0 is Context.MODE_PRIVATE and 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits the SystemClock.elapsedRealtime() trigger time. The same literal-0 mode appears in several other places that open this preferences file, such as DeviceIdHelper, NotificationService, NotificationCountListener and InitConfigModel. InitConfigModel even carries a comment explaining that 0 means private. I'm replacing each literal with its named constant so the comment is no longer needed.

The values are identical, so nothing changes at runtime. The interval arithmetic, the cancel-then-reschedule logic and the pollingIntervalMinutes > 0 guard stay as they are. I'm not touching the odd interval mapping either; that is a separate question. A test can pin this down: after the boot broadcast, an ELAPSED_REALTIME_WAKEUP repeating alarm exists with the expected period, and preferences written elsewhere are still readable here.